The generated data-binding class for the action button and its loading bar calls the binding framework through short, unclear names. The component type is `d2.l.f`, and the methods are `C`, `s`, `L`, `o`, `F`, `h`, `Q`, `O` and `d()`. That makes the class hard to read and hard to check against the androidx data binding library it is meant to extend. It also keeps it out of step with the other binding classes being updated. I want it to use the standard `DataBindingComponent` type and the library's own method names. Its binding behaviour must stay exactly as it is.

Today `ToggleButtonBinding` takes a component of type `d2.l.f` and maps its four view slots through `ViewDataBinding.C`. Its overrides are named `s`, `o`, `F` and `h`. Going by their bodies, `s` sets the dirty flags to 0x4 and calls `L`, `o` reports whether any flags are pending, `F` dispatches on the local field id, and `h` copies the flags and pushes values into the views. Inside `h`, `Q(0, viewModelLoading)` registers the loading LiveData, and `ViewDataBinding.O` unboxes `viewModelLoading.d()` with null counting as false. The logic is sound. The problem is that none of these names say what they are.

Each one lines up with a well-known member of the androidx data binding API, judging by how it is used. `d2.l.f` is the binding component. `C` maps bindings, `s` invalidates everything, and `L` requests a rebind. `o` reports pending bindings, `F` handles a field change, and `h` executes the bindings. `Q` updates a LiveData registration, `O` is safe unboxing, and `d()` reads a LiveData value. I will rename them to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`. I will also import `androidx.databinding.DataBindingComponent`.

I could add thin delegating methods with the readable names and leave the short ones in place. But the overrides have to match the superclass signatures, and keeping two names for one hook invites drift. A straight rename is simpler and leaves nothing to keep aligned. The `(d2.p.t)` cast in `onFieldChange` can stay as it is for now. Its target still needs a look, because the value read from it now goes through `getValue()`, so that type probably has to be the LiveData type.

Everything else has to move in step. `ButtonProgressBaseBinding` and `ViewDataBinding` must expose the standard names, or the `@Override` annotations will fail to compile. That is useful, because a missed rename shows up at build time instead of as a silently unused method. The sibling classes need the same treatment: the player controls binding, the episode row binding and the entity screen binding, whose includes table becomes `IncludedLayouts` with `setIncludes`. Any callers of the old constructors need to pass a `DataBindingComponent`. Comments elsewhere that still cite `F()` or `h()` should be updated too. The dirty-bit values, the 0x7 mask and slot 0 for the loading field must not change.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true right after construction, since the constructor calls `invalidateAll`. After `executeBindings` it should be false, and the action button should have its click listener attached. It should drive the loading LiveData through true, false and null, and confirm the loading bar and button follow that state, with null treated as false. It should also check that `onFieldChange` for local field id 0 marks the binding dirty again.